The coroutine support classes in app.coroutines.impl, and code that uses them, depend on short, unclear type and method names such as y3.d_2, y3.i_2, g(), v(), T3.i_2 and q(). These names do not say what they are. The code cannot be checked against the public kotlin.coroutines and kotlinx.coroutines APIs, so its continuation and context handling is hard to follow or review. ContextualContinuation should be written against the real Continuation, CoroutineContext, ContinuationInterceptor and CancellableContinuationImpl types. Its behaviour must stay exactly the same, and its comments should use the same names.

ContextualContinuation extends BaseContinuation and stores an intercepted continuation and a context, both under opaque type names. The one-argument constructor takes the context from the completion through g(), and gives null when the completion is null. The g() override checks the context with k_2.c and returns it. releaseIntercepted() releases nothing when intercepted is null or points back at this object. Otherwise it looks up the interceptor element and casts the continuation to Z3.f_2. It spins while that object's state, read through the updater Z3.f_2.q, equals the marker Z3.a_2.c. If the state is then a T3.i_2, it calls q() on it. Every path finishes by setting intercepted to ContinuationSentinel.INSTANCE.

The code is correct but unreadable, and that is the whole problem. From how they are used, these names probably map onto standard library pieces: the continuation and context types, getContext() and get(ContinuationInterceptor.Key), CancellableContinuationImpl and its releaseClaimedReusableContinuation method, the REUSABLE_CLAIMED marker, and CompletedContinuation as the sentinel. The sibling files confirm the same mapping for the continuation and context types. RestrictedContinuation switches to BaseContinuationImpl and EmptyCoroutineContext. The flow collector switches to Flow.collect. ProfileCallbackWrapper switches to SafeCollector, Job.Key and ScopeCoroutine. So ContextualContinuation should extend BaseContinuationImpl directly and override getContext(). A thin adapter over the old names would leave the confusion in place, so I am not adding one.

Behaviour has to stay the same in every branch. A null completion still gives a null context, and getContext() still checks it with k_2.c. The self-reference and null guards stay. The busy-wait loop stays as a spin with no back-off. A state that is not CancellableContinuationImpl, including null, is still left alone. intercepted is still set to the sentinel on every path, including the early-out paths.

Some pieces keep their current names because I cannot map them with confidence: k_2.c, the cast to Z3.f_2, and the updater Z3.f_2.q. The unused interceptor cast also stays as it is. Before I rely on the mapping, I need to check three things. That Z3.f_2 really is the dispatched continuation whose state field the updater reads. That Z3.a_2.c really equals DispatchedContinuationKt.REUSABLE_CLAIMED. And that ContinuationSentinel.INSTANCE and CompletedContinuation.INSTANCE are the same object. Subclasses and callers that override g() or call it on these types have to move to getContext(). Some of that work is done in the other files, and the remaining users still need checking. The comment about which state gets released should name the real method.

A test should create a ContextualContinuation with a null completion and check that the context field is null. It should call releaseIntercepted() when intercepted is null and when it points to this object, and check that only the sentinel assignment happens. It should use a dispatched continuation whose state is a CancellableContinuationImpl and confirm the release method is called once. It should use a different or null state and confirm nothing is called. In every case intercepted should end up equal to CompletedContinuation.INSTANCE.